In CallPreviewFragment, the method called for each newly selected video is named fetchVideoDetails. It fetches nothing. It only launches a coroutine that records the video in viewing history. The misleading name makes the page-change logic harder to follow, so it should be renamed to describe what it does.

The private method takes a VideoMultiItem. If the item's videoBean is not null, it launches SaveHistoryCoroutine on lifecycleScope. That coroutine inserts a VideoHistoryEntity through VideoHistoryDao. The method makes no request and returns nothing, yet its name suggests it loads metadata. A reader of the page-selection block, where it runs right before the preload manager resolves the play URL, could easily think it affects playback. Its own comment already says it saves a record asynchronously, so I'm naming it after that behaviour.

I'm doing a pure rename rather than changing the body or splitting it. The null check on videoBean and the launch stay exactly as they are. The method is private, and the only call I know of is in the page-change handler, so updating that call should be enough. A quick search of the rest of the fragment is still worth doing. No test changes are needed, but an existing check that a history row is written when a page is selected would confirm nothing changed in behaviour.